Two problems in the charging flow need fixing and pinning down in ChargingTest. When the user taps scan-to-charge and denies the camera permission, the scanner still opens. If the permission dialog is dismissed and comes back with no results, the app can crash. In the gun grid, scrolling reuses rows, so a free gun can show up gray or look selected because it kept the look of a gun shown earlier in that row. A denied or cancelled permission should open nothing, and every gun should show its own state.

In MainActivity, onRequestPermissionsResult for the camera request reads grantResults[0] with no length check. On denial it shows a toast, but it then calls Router.goToScan in every case. A denial therefore still opens the scanner. A cancelled request delivers empty arrays, and reading index 0 of an empty array throws. The fix is to treat an empty result the same as a denial and to move the goToScan call into the granted branch only.

The grid problem sits in ChargeInterfaceAdapter.getView. It sets the number text, then applies the gray or selected text color and background only for the guns that need them. Nothing puts the default look back. A recycled convertView from a gray or selected gun keeps that styling for the next position. I could add a matching else to each styling branch, but that is easy to get wrong as the branches change. It is simpler to reset the text color to dark_gray and the background to shape_circle right after finding the TextView, and let the later branches override that.

For the permission part of the test, I take the request code from the last requested permission and clear the started activities. Then I deliver one explicit denial and one call with empty arrays, and assert that nothing was started. After that the existing grant path should still open the scanner.

For the grid part, I take the row at child index 1, which is the gray gun 2 in the existing scenario. I pass it as convertView for position 0, the free gun 1, and expect a white number background. The color helper probably reads the circle shape's fill. I also build a fresh ChargeInterfaceAdapter(2, "1"), where "1" is probably the selected gun. I render position 0, reuse that view for position 1, and assert a white background and dark_gray text. The existing gun helper measures and lays out the grid, which I don't need for rows I get straight from getView. So I add a small number(View) helper that only finds chargeNumber, and I import the adapter class.